Blocking a peer and then unblocking it leaves that peer invisible and unreachable. It never shows up as discovered again and is never reconnected. Blocked peers also still appear in peer snapshots. After an unblock, the peer should reappear and reconnect on its next sighting. Snapshots should leave blocked peers out.

Today `setBlockedIds` only replaces the `blockedIds` set and drops queued actions for each blocked id from `queuesByNearId`. Entries in `peersByAddress` keep `blocked = true` once it is set. They also keep `discovered` and `parked` flags from earlier. So when an id is lifted from the block list, the peer record still reads as blocked. It probably also reads as already discovered and parked, so the next sighting raises no new discovery and starts no dial. In the same way, `snapshotPeers` walks every entry in `peersByAddress` with no check on the blocked flag.

I could delete unblocked peers from `peersByAddress` and let them be rebuilt. Resetting the flags in place is smaller, though, and keeps the tracker state. For each blocked peer whose `nearId` is no longer in `blockedIds`, I clear `blocked`, `discovered` and `parked`, so the next sighting treats it as new. `snapshotPeers` gets a filter on `!blocked`. The test blocks A, then calls `setBlockedIds` with an empty list. It should check that B sees exactly one more `onPeerDiscovered` and one more `onPeerConnected`.